Several ASN.1 container classes find their element types by looking up class names as strings and caching the result in static fields. A typo or a moved class only fails at runtime. I want the element types referenced directly, so the compiler checks them and the boilerplate goes away.

Right now PMIPubInfo keeps a static pubInfoClass field. In the constructor it fills that field lazily through a static loadClass helper, which calls Class.forName on "com.zentafen.security.pki.acrmf.PubInfo" and turns a ClassNotFoundException into a NoClassDefFoundError. The cached value is then passed to setComponentClass on m_pubInfos. This is hand-written class caching that a class literal already gives us. The name string is not checked at compile time, and the lazy static write is racy. The race is harmless but it is noise. The fix is to pass PubInfo.class directly and delete both the static field and loadClass.

PubInfo is named by its fully qualified string in the acrmf package. PMIPubInfo probably sits in that package too, so no import should be needed, but that is worth a quick check. Nothing else in the class changes. The same pattern appears in Controls, AttrCertReqMessages and Attributes, and I am cleaning those up along with this one. In Attributes that includes the addComponent calls that use AttributeValue and Attribute.

A test should construct PMIPubInfo and confirm that the component class of m_pubInfos is PubInfo. It should also check that an empty PubInfos list still decodes, since the in-code comment says an empty list is accepted.